Restoring a project from an archive does not reliably clear the old deploy-cache and generated-functions folders before unzipping, so stale content can survive. Listing staged projects can also fail when a lifecycle record has no id. Both should work so restores are clean and staging status is reported correctly.

In the unzip loop, each entry's name is compared to NdDMPUtil.getDeployCacheFolder().getName() and getFunctionsGenFolder().getName() to decide whether to wipe the target folder first. The archive entries, though, are named after stateFolderZipPath and functionsFolderZipPath. Those names probably differ from the live folder names, so the checks never match, the tryDeleteFolder calls never run, and unzipping lays files over old content. I will compare against new File(stateFolderZipPath).getName() and new File(functionsFolderZipPath).getName() and keep deleting the real destination folders. Renaming the archives to match the folders would also work, but it would break existing archives.

Separately, when availableInStaging is set, new File(parentFile, projectLifecycleInfo.getId()) throws if the id is null. Since projectId is already at hand, I fill the id from it when it is missing instead of skipping the record. Tests should check that a restore empties the deploy-cache and functions folders before extracting, and that a lifecycle record with a null id gets projectId and the right staging flag.